Position fields in a script step can currently be filled only by typing coordinates or by taking the player's own position. To point a step at a specific block somewhere else, the user has to read the coordinates off and type them in by hand. The user wants to pick that block in the world with the wand, the way other targets can already be picked, and then return to the script map with the step's field set to the picked position.

In StepFields.build, the POS case lays out a FlatEdit that is w − 20 wide and sets its max length to 64. Beside it sits an 18-wide button at x + w − 18. That button fills the field from the local player's block position, floored, with 0.5 added. There is no way to aim at a block. WorkSpots already runs a world pick: startPick takes a target string and a number, and apply resolves targets such as "trade:<row>", "answer:<node>:<answer>" and "sched:<entry>". Adding a "step:<key>" form there reuses that flow without building a second picker. The catch is that apply only gets a target string, a position, a face and a path, and it has no reference to the step's CompoundTag. I plan to keep the tag being edited in a public static field, picking, set just before startPick. WorkSpots can then write the position into picking under the key, probably as doubles, since it now imports DoubleTag. A static is crude, but only one pick can run at a time.

For layout, I narrow the edit box to w − 42 and place a 20-wide wand-icon button at x + w − 40, between the box and the "here" button. The -4 passed to startPick is presumably what reopens the script map afterwards. I still need to confirm that in WorkSpots. If a pick is cancelled, picking is left stale, which is harmless because the next pick overwrites it. A test should start a pick from a position field, complete it on a block, and then assert two things: the step tag holds that block's position, and the script map screen is open again.